The changepw screen, and the other activities built the same way, use bare magic numbers that hide what they mean. One is the raw 11 in the API-level check that chooses the loading indicator. Another is the literal 0 passed as a dialog's background colour. A small throwaway local holds the password-change task. I want this code to say its intent plainly so future readers don't have to decode it, with behaviour left exactly as it is.

In changepw, dialogshow branches on Build.VERSION.SDK_INT > 11. Above that level it builds a Dialog with the TransDialog style and a bare ProgressBar. At or below it, it falls to the other path. The custom_dialog2 popup sets its window background with new PaintDrawable(0). The click handler creates a connnAsyn into a local sc only to call execute on it. None of this is wrong, but 11 and 0 are opaque. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison stays strictly greater-than and the threshold doesn't move. I'll swap 0 for Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I'll also inline the task as new connnAsyn().execute(), since sc is never used again.

This is purely cosmetic, so I'm not touching control flow or the null-guarded reuse of m_loadingDialog. Sgg_delete, findid, Pub, ImageTag, CustomGalleryActivity and Subscribe_Group_Generation share the same patterns and should get the same constants, each with the Color import where it's missing. There's nothing new to test. I only need to confirm it compiles and that loading and popups look the same on both sides of the API check.